The widget opacity setting does not reach the second version's transparent widgets. Those widgets read their background opacity from the default shared preferences under their own key. The setting is saved in the helper's private preferences under "opacity", so the transparent widgets ignore it. Changing opacity should change every widget, including the transparent ones, and keep opaque as the default when nothing has been set.

Right now WidgetHelper.getOpacity and setOpacity go through preferences(context), the helper's own store, under the key "opacity". The other widget choices live there too. The second version's transparent widgets read the default shared preferences under "TRANSPARENT_WIDGET_OPACITY", so the two never meet. I could copy the value into both places on every write, but then there are two sources of truth that can drift apart. Changing the transparent widgets to read the helper's store also probably means touching more code. The smaller fix is to keep opacity only where those widgets already look. So I point KEY_OPACITY at "TRANSPARENT_WIDGET_OPACITY" and have both methods use PreferenceManager.getDefaultSharedPreferences, with a comment that says why. The other keys stay in preferences(context).

The default of 1f, meaning opaque, stays the same. A value someone saved earlier under the old "opacity" key will no longer be read, so I should check whether a migration is needed. The test for the second version's transparent widgets currently writes the raw key itself. It should instead call WidgetHelper.setOpacity(context, 0.4f). Then it checks the real path: a value set through the helper shows up in the transparent 5x4 widget.